On the 今日动态 tab the hourly strip shows the wrong half of the forecast. It shows hours 12 to 23 instead of the coming 12 hours, while the other mode shows the first 12. Users who open today's view expect to see what happens next, so the two halves need to swap. Separately, this fragment and several others each repeat the full weather service address when they build their request URLs. The address should come from one shared place so it can be changed once for all weather requests.

Right now setDatas picks the half of mParam2 by looking at mParam3. When mParam3 == 1 it copies from index 12 to the end of the list. Any other value copies indices 0 to 11. Mode 1 is the 今日动态 tab, so that tab gets the later half of the day and the other mode gets the next 12 hours. That is backwards. The fix is to swap the two loops: mode 1 takes 0 through 11, and every other mode takes 12 through mParam2.size(). The doc comment has to be rewritten to match. I'll keep the two fixed ranges rather than doing anything cleverer, because the strip layout is meant to show a half-day row.

The swap also moves the edge case. Mode 1 now reads fixed indices 0 to 11, so it will throw if mParam2 has fewer than 12 entries. The other mode just ends up with a short or empty list. I'll state that precondition in the comment. I can't be sure from here that every caller always passes 24 hourly entries, so whoever fills mParam2 still needs a look. This matters most when no search name is stored, because getAireDaily then requests the 7-day daily endpoint instead of the hourly one.

For the URLs, getAireDaily builds the hourly and daily request strings with the service host written out in full. I'll import Constants and build both URLs from a shared base-URL value. The path, query parameters and placeholder key stay exactly as they are. The same substitution goes into WeatherManagementFragment and HomeFragment, and the new AirQualityActivity uses the shared value from the start. A test should check that, with 24 entries, mode 1 yields indices 0 to 11 and any other mode yields 12 to 23. It should also check that the built URLs are the shared base followed by the unchanged path and query.